The suspend shim classes refer to their owners by opaque names (vw4 with method i, w9c with method t). That makes the continuation plumbing hard to read and maintain. The owners and their entry points should have descriptive names, and every reference, the tests included, should follow.

SuspendingInvoker is a ContinuationImpl that holds its owner as a vw4. On resumption it sets the sign bit of label and re-enters owner.i(null, this). The owner's i checks for that flag, clears it and rethrows any failure stored in result. Nothing is wrong with the behaviour; the trouble is that vw4 and i say nothing about their role. The same holds for SuspendWrapper and its w9c owner, whose t method takes three arguments; the wrapper re-enters t and boxes a non-suspended result. I am renaming the types to SuspendingCall and ProductAnalyticsReporter, and the methods to call and invokeRequest. I am not adding adapters, so the old names disappear outright.

The field type, the constructor parameter and the re-entry call in SuspendingInvoker all need updating, along with SuspendWrapper and the tests in SuspendShimsTest. Other callers of the old names probably exist and still need a look. The existing tests should keep pinning the behaviour: calling the owner returns COROUTINE_SUSPENDED, and resuming delivers the value, which is boxed in ResultBox for the wrapper.